The request-building code in the app's HTTP layer does not work with the Volley library: it calls queue, request and listener methods by unclear one-letter names that Volley does not provide. Requests must again be tagged, queued and cancellable, with responses and errors reaching the handler.

Right now cancelAll calls queue.a(tag), and request does req.a(tag) and queue.a(req). The inline Response.Listener and ErrorListenerAdapter each override a method named a. None of these names is part of Volley's public API, so the @Override annotations have nothing to override and the calls resolve to nothing. Volley's real methods are RequestQueue.cancelAll(Object), RequestQueue.add(Request), Request.setTag(Object), Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. Using them directly is the simplest fix. Adding a wrapper layer would only hide the same calls behind another level of indirection.

The behaviour stays as it is. A success posts obtainMessage(what, response) to the handler. An error posts a message carrying null and shows the no-connection hint for NoConnectionError. GsonRequest has the same naming problem in its retry policy, headers, params and parse method, and it needs the same treatment. A test should check three things. A tagged request delivers its parsed result under its what code. An error delivers null. cancelAll(tag) stops pending requests that carry that tag.